The list-data holder used behind SimpleAdapter is being replaced across the app with a shared feed-model type, but TopicFeedFragment still refers to the old SimpleDataBuilder. Its helper that reads the adapter's data builder, and the methods that find positions by upload ID and post ID, need to use the new type. Otherwise the fragment drifts from the adapter and the rest of the app, and probably stops compiling.

TopicFeedFragment reaches into the adapter through getSimpleDataBuilder(). It casts mRefreshManager.recyclerHolder.adapter to SimpleAdapter, takes its dataBuilder, and returns that as a nullable SimpleDataBuilder. getPositionByUploadId and getPositionByPostId take that builder and walk over contentItems to find a matching position. Other views, such as ChannelsView, ChannelsPageView, BadgeWallActivity and TVChannelProgramView, are moving to app.feed.model.SectionedItemList, and SimpleAdapter is constructed with it. So the type this fragment names has to follow, or the adapter's dataBuilder will not match the declared return type.

The smallest correct step is to swap the import and the three type references. I keep the method name getSimpleDataBuilder because it is protected, so subclasses may call it. Renaming it would widen the change for no gain. The position searches rely on contentItems and its size, so I still need to check that SectionedItemList exposes contentItems with the same meaning. I also need to check that the items inside still carry the upload and post IDs these loops read. A test should confirm that an item the fragment finds by upload ID or post ID still maps to the same adapter position after the swap. It should also cover a missing ID.